The deprecated component-taking inflate overloads on our binding classes, SearchResultLoadingBinding among them, still call ViewDataBinding.inflate directly. They should use the library's internal inflation entry point instead, with unchanged behaviour, so every binding goes through one consistent path.

Today both deprecated overloads of SearchResultLoadingBinding.inflate hand app.R.layout.layout_search_result_loading, the root, attachToRoot and the component straight to ViewDataBinding.inflate. The two-argument form passes a null root and false, so the view comes back detached. Sibling bindings do the same call in three different styles: some cast the result, some give an explicit type argument such as <SheetProfileNudgeBinding>, and some rely on inference. I want all of them to call inflateInternal with exactly the same arguments. Only the entry point changes.

I keep the argument lists as they are so attach semantics stay the same. Where a class already casts, I leave the cast in place. Where it uses an explicit type argument, I drop it and probably rely on inference from inflateInternal's generic return type. I still need to check that its signature really infers the binding type, or the casts would still be needed. Every other binding class, and probably the template that produces them, needs the same switch. A test should inflate through both overloads, check that the binding has the right type, and check that the view is attached only when attachToRoot is true.